Call sites across the sport screens fetch translations by calling getter methods on TranslationsPrefService, for example getSportTranslations() and getAccount(). Config flags such as isTournamentEnable() are called the same way. Callers should read these as plain Kotlin properties instead, so the code reads idiomatically and stays consistent. Behaviour must not change: every label and title shows the same text.

In ResultsFragment, the date filter's text, the toolbar title and the new toolbar's items all read their labels through TranslationsPrefService.getSportTranslations(). Other files follow the same pattern: SportTournamentMainFragment, GroupStageRound, the adapters and BetStakeEntity. SportTournamentMainFragment also calls getAccount() and Config.isTournamentEnable(). The accessors are being exposed as Kotlin properties, so every caller has to switch to sportTranslations, account and isTournamentEnable. Kotlin does not expose Kotlin-declared getter functions under property syntax, so leaving the old call form in place probably won't compile once the accessors change.

Here I only switch the three call sites to sportTranslations.filterCalendar and sportTranslations.results. The fields read and the order of UI setup stay the same. One thing still needs a look: whether the property reads fresh preferences on every access the way the old getter presumably did. If it caches, a language change could show stale titles. Any test should pin down that the toolbar title and the filter label still match the stored sport translations.